On the favourites page of the flashcard list, unliking a card removes it from the list. The cards below it then keep stale positions, so a later unlike or tap can hit the wrong card or crash. After each removal, the remaining cards should act on the correct positions.

In FlashcardRecyclerAdapter, unliking a note calls removeFromFav on the view pager adapter. When currentViewPagerPos is 1, it then calls notifyItemRemoved(pos). That call animates the removal but does not rebind the view holders below it. Each remaining holder probably captured its position when it was bound, for example in the click listener closures that use pos. Those captured values are now one too high, and the last one can reach notes.size(). The same pattern appears in two places: the direct unlike handler and the unlike in the confirmation callback near line 410.

I will keep the removal animation and add notifyItemRangeChanged(pos, notes.size() - pos) after each notifyItemRemoved. This rebinds only the shifted items. The other obvious option, notifyDataSetChanged, would drop the animation and redraw everything. I could switch the listeners to read getAdapterPosition() at click time, but that would mean reworking more of the code. The count assumes the note is already gone from notes by the time these calls run, which I still need to confirm. If pos was the last item, the count is 0 and nothing extra happens. A test should unlike the first card on page 1 and then unlike the card that moves into its place, checking that the right note is removed each time and nothing throws.